On the shipping details list screen, quick repeated refresh or load-more gestures can leave the list wrong. A slow reply for an older page can overwrite newer results or roll the page counter back a second time. Only the reply matching the current page request should have any effect.

Right now the request reads the field `page` when it builds its params. But both callbacks read `page` again when the reply comes back, and by then it may have moved. If the user pulls to refresh or loads more while a request is still running, the old request's `onSuccess` still parses its reply and passes it to `dataList`. Its `onFailure` still decrements `page` whenever `page > 1`, even though the counter now belongs to a newer request. So stale data gets shown, or the counter drops twice.

I'll copy `page` into a final local `reqPage` when the request is made. `onSuccess` bails out if `reqPage` no longer equals `page`. `onFailure` only decrements when they still match. I could cancel in-flight calls on `okHttp` instead, but that depends on how `HttpUtils` handles tags, which I'd still need to check. The comparison is local and cheap. I leave the `finishRefresh` handling after the failure check as it is. A test should fire page 2 then page 3, finish page 2 last, and confirm the list and counter follow page 3.